API-level checks in the camera code compare Build.VERSION.SDK_INT against bare numbers like 14 and 8. Elsewhere in the app, the gallery still parses the deprecated Build.VERSION.SDK string. These checks are hard to read and easy to get wrong. The version gates should state clearly which Android release they mean, while every device keeps behaving exactly as it does today.

In CameraSurfaceCallback, the focus-mode setup picks FOCUS_MODE_CONTINUOUS_PICTURE only when SDK_INT is at least 14 and the camera lists that mode. Otherwise it falls back to FOCUS_MODE_AUTO if that is listed. The orientation code calls applyDisplayOrientation with 90 when SDK_INT is at least 8, and otherwise sets picture rotation to 90. Both work, but a reader has to remember which release 14 and 8 stand for. I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO. Those constants equal 14 and 8, so the comparisons and the branches taken do not change. The existing comment about API 8 still fits.

The same cleanup applies elsewhere in the app. The gallery check parses Build.VERSION.SDK and compares it with 19. That becomes SDK_INT < KITKAT, which drops the deprecated string and the parsing. Other version checks in the project probably need the same look. A test only needs to confirm the gates flip at the same levels as before: continuous focus from 14, display orientation from 8, and the storage-wide broadcast below 19.